Preference reads are split between two accessors, `SharedPreferenceUtil.getString` and `getString2`. The name `getString2` is unclear, and values are stored through `putString`. All reads of stored strings (token, user id, device id, caches, protocol URLs) should go through one accessor, with behaviour unchanged.

Right now callers such as `getAPPDakaUserInfoBridge` and `getAPPDakaUserInfo` read "token" through `getString2`, while the values are written with `putString`. `DeviceUtils` and `OfflineCacheManager` show this, pairing `getString2` reads with `putString` writes on the same keys. Keeping a second, oddly named reader invites drift, so I'll move every caller to `getString`. After that, `getString2` can probably be dropped from `SharedPreferenceUtil`, once I confirm nothing else uses it.

The risk is that the two accessors differ in their default for a missing key, or in which preference file they read. `OfflineCacheManager` calls `contains` on the result without a null check, and `RequestInterceptor` passes the token straight into `header`. Both need `getString` to return an empty string, not null, for unset keys. I still need to check that `getString` does this.

A test should cover two cases. An unset key should read back empty and non-null. A value written with `putString` should read back unchanged through `getString`.